The POP payments manager still builds and returns payment records, transfer details and pending-transfer submissions using classes from the old bare `model` package. Every other type it uses already lives in the banking model package. Screens and other code that consume this manager have to juggle both sets of classes.

The manager's public surface should use the banking model types throughout. That covers the record lists, the payment details getter and the continue-transfer call. The point is one consistent model set that the old package can eventually be dropped from.

Parsing, status bucketing and the request sent must stay the same.

PopManager currently imports Payment, PendingTransfer and PopTransferDetails from the `model` package, while everything else it needs comes from app.banking.model. When the payment history arrives, each JSON record is wrapped in a DefaultingJsonObject and turned into a Payment. The status, compared ignoring case, then sends it to one of three lists:
- "In Progress" goes to inProgressRecords.
- The hold and pending family goes to scheduledRecords.
- Anything else goes to otherRecords.

retrievePOPPaymentDetails builds a PopTransferDetails only when the ApiResponse status code is 0, so paymentDetails stays null on any other status. continueTransfer takes a PendingTransfer, pulls its body from getRequestBody(), and posts it with a JSON content-type header to "ContinueTransferWithRiskMitigation".

The need is consolidation rather than a bug. The old-package classes leak out through public getters, so every caller of getOtherRecords, getInProgressRecords, getScheduledRecords and getPaymentDetails is tied to them. I want those types replaced at the source: Payment2 for the records, PopTransferDetails2 for details, and BaseResponse2 for the continue-transfer payload. One alternative is to keep the old types internally and convert at the getters. That doubles the parsing surface and keeps the dependency alive, so retyping the fields, constructors and return types directly is cleaner.

continueTransfer needs the most care. Instead of a dedicated pending-transfer type with its own getRequestBody(), I will accept BaseResponse2 and serialize with toJson(). Before I rely on that, I need to confirm that toJson() on the objects callers actually pass yields the same body the service expects. That includes field names, nulls and nesting. A base-response serialization could probably include or omit fields that getRequestBody() handled differently. The headers and the service name stay exactly as they are.

On parsing, Payment2 has to accept a DefaultingJsonObject the same way Payment did. Its status accessor must return the same strings, so the case-insensitive bucketing keeps putting records in the same lists. PopTransferDetails2 likewise has to be constructible from the same jsonObj, and the null-on-error behaviour stays. I keep the asymmetry in the getters unchanged: in-progress and other records come back as copies, while getScheduledRecords hands out the live internal list. Callers may depend on that, and this is not the moment to alter it.

Beyond this file, every consumer of these getters and of continueTransfer has to move to the new types. That probably includes list adapters, detail screens and whatever assembles the risk-mitigation submission. I will also need to check whether anything still constructs the old classes, because that decides whether the `model` versions can be deleted afterwards.

Tests should pin down several things. For a set of sample records, the bucketing by status must match today's results, including mixed-case statuses. The payment details getter must return a populated object for status 0 and null otherwise. The body continueTransfer sends must equal the expected serialized payload, with the JSON content-type header and the same service name. A further check should confirm that the scheduled getter still returns the live list while the other two return independent copies.